On the badge list, tapping a badge's favorite icon does not mark or unmark it as a favorite. It runs the badge edit action instead. Opening the badge editor from the list also does not hand the editor the badge in the form it reads. The list screens also need a simple way to clear and refill the adapter's badges. Favoriting should work from the list, and the editor should open on the right badge.

The favorite icon's click handler builds a `BadgeEditAction` and calls its `onClick`, then calls `notifyDataSetChanged`. The comment says the rebind redraws the icon from the badge's current state. That only helps if the action flips the favorite flag, which an edit action probably does not do. I'll swap it for a dedicated click listener that toggles `isFavorite`, stores the badge through the activity's DAO or repository, logs the event when the activity is a `FutCardBuilderActivity` with an ads manager, and shows a toast. The existing `notifyDataSetChanged` call then redraws the icon. The nation adapter follows the same pattern with its own favorite listener.

The editor path puts `badge.getId()` under "BUNDLE_BADGE_ID". `EditBadgeActivity` reads the badge object itself under that key, so I'll pass `badge` and keep the key name. I need to check that `Badge` can go into an intent extra. I'll also add `clear`, `add`, `addBadge` and `addAll` over `getItems()` for the fragments that fill the list. None of these notify, so callers have to refresh the list themselves.

Tests should check three things:
- A favorite tap flips the flag and persists it.
- The icon reflects the new state after rebinding.
- The edit intent carries the `Badge` under "BUNDLE_BADGE_ID".